The fields of OperatorInfo have names that do not match what they hold. password holds the user id, userName the user type, domain the user password, language the account password and timeout the auth server index. This misleads every reader and caller. Each field should be named for what it actually carries.

Today getUserOperator stores the user id in operator.password, the user type in userName, the user password in domain and extServerIndex in timeout. getAccountOperator puts the account id in operatorType and the account password in language. OapRequest keeps a Javadoc comment just to explain this mapping, which shows how confusing it is. I am renaming the fields rather than adding another comment: userType, userName, userPassword, accountName, accountPassword and authServer. The values stay the same, and so does the positional order they are passed to addOperator in. So the wire format should not change. Only the names move. I keep the existing comment, because getUserType still reads the normalised id back out of the field it was just written to, now userName. That ordering has to be kept.

The rename has to happen in several places together. These are OperatorInfo's fields and its constructor parameters, OapRequest's mirrored fields and setDestination, and every addOperator call site, such as GetTcpInfoRequest, JobListRequest, GetRawPortInfoFunc and AuthRequest. The addOperator signature itself should probably get its parameter names checked too. The default constructor still sets authServer to -1. The existing OpenApiJobsTest check, a password without a user id, should now assert on userPassword instead of domain.